The appointment success popup, the full-screen poster shown after booking a match or a studio, does not fit the rest of the app. Its imports point at packages the project's other screens no longer use. Toasts go through a class with the unclear name p_2, and setup lives in a method called r() rather than the popup's creation hook. The popup should build against the same utilities as its sibling screens. When it opens, it should bind its views and QR code, and saving and sharing should behave as before: toasts, the loading popup and the share window.

Right now `AppointmentSuccessPop` extends `FullScreenPopupView` and does all its setup inside an override named `r()`. That setup includes the root click-to-close listener, the league name visibility and the match-or-studio layout choice. It loads team logos through `ImageLoader.team` and applies the DIN-Bold typeface through `FontUtils.get`. It builds a 56dp QR bitmap with `QRCodeUtils.createQRCode` and `DensityUtils.dip2px`. Feedback goes through `p_2.show`, the loading popup through `LoadingPopManager`, and share content through `InviteShareManager`. Every one of these comes from `support.common.*` or from the `g.u.b` package, and it is unclear what that package is.

The sibling screens I'm aligning at the same time (`TeamHomeActivity`, `ScheduleHomeActivity`, `ShareGameActivity`) are settling on one set of names. Toasts use `com.hjq.toast.ToastUtils`, and general helpers come from `net.renleria.util` (`StringUtil`, `DisplayUtil`, `TypefaceUtil`, `LogoGlide`, `PermissionHelper`). Sharing uses `net.renleria.mvp.share.ShareManager` and `ShareContentManager`, and language text comes from `app.common.language.LanguageUtils`. This popup should use the same set. The `r()` override is the worse problem. XPopup's hook for inflating and binding is `onCreate()`, so a method named `r()` is probably never called by the base class. If so, the popup would open with nothing bound and no close listener. Renaming it to `onCreate()` and calling `super.onCreate()` puts the setup on the path the library actually runs.

I'll map each call to its counterpart in the shared set and leave the bodies alone. I could add small local wrappers that keep the old names, but that would add a layer no sibling uses. Calling the shared classes directly keeps this file readable next to the others. The remaining imports are `UrlConstants`, now from `support.core.config`, and `LoadingManager` from `app.core.manager`. These are the names `ScheduleHomeActivity` also moves to, at least for `UrlConstants`. I still need to check that `LoadingManager` has the same `showLoadingPop(context, false, false)` and `dismissLoadingPop()` signatures. I also need to check that `ShareContentManager` has `setPlayerPosterShareInfo()`.

Behaviour must not drift. `type == 0` still selects the schedule layout and builds the URL from `SCHEDULE_QR_URL` plus the schedule id. Any other value still shows the studio layout using `STUDIO_QR_URL`. When `qrCodeBitmap` is null, the save path must still stop early with the "二维码生成失败，请退出重试" toast. On a denied permission it still shows `renleria_permission_granted_storage_hint`. The handler must dismiss the loading popup on both `saveSuccessWhat` and `saveFailWhat`, or the spinner sticks. The view bitmap is still captured on the calling thread, and only `saveBitmap` runs on `ThreadPool`. The league name still hides when `StringUtil.isNotEmpty` is false. `StringUtil.isNotEmpty` should treat null the way the old helper did, and that needs a look.

Outside this file, the same mapping applies to the sibling activities. It's probably worth searching for any remaining `support.common.*` or `p_2` references so none are left half-migrated. Callers that construct this popup shouldn't need to change, because the constructor and public surface stay as they are.

For tests, I'd open the popup with type 0 and check that both team names, the time and the date are bound, and that the QR image view holds a non-null bitmap. I'd repeat with a non-zero type and check that the studio block is visible and the schedule block gone. A null or empty league name should hide `mTvLeagueName`. Sending each handler message should dismiss the loading popup and show the matching toast string. Tapping the root should dismiss the popup, which also shows that `onCreate()` ran.